The app settings screen is hard to read and maintain because it refers to its JSON, HTTP and dialog helpers through short, unclear names such as e_2, n_2, k_2, d0, f0, y and h_2.a, with single-letter method calls like n, z, F, E and I. Nobody can tell at a glance what a call does, and the file does not line up with the standard Gson, OkHttp and AppCompat APIs the rest of the project is moving to. The screen should use those libraries' public types and methods directly, with exactly the same behaviour: same requests, same parsing, same dialogs.

Today the settings activity does all its work through aliases whose meaning I have to infer from how they are used. The e_2 object turns a model into a string with z and a string into a typed object with n, so it behaves like a Gson instance with toJson and fromJson. d0.create paired with y.j("application/json; charset=utf-8") builds a request body from a media type. f0 is the raw body that callbacks read with string(). n_2 and k_2 are the JSON object and element that notification and tagging callbacks receive. The h_2.a builder takes a title with F, single-choice items with E and is displayed with I. None of this is self-explanatory, and the mapping lives only in the reader's head.

The need is readability and consistency. Other files in the same effort are to switch to Gson, RequestBody, ResponseBody and MediaType, and the help screen and the NordeNix video fragment get the same treatment. Leaving this activity on the old names would mean two vocabularies for one networking layer, and would keep its callback generics out of step with whatever types WebInterface declares once that is updated.

I want a pure rename of types and calls, not a rewrite. Each import changes to the library class it corresponds to, each generic parameter in the Callback and retrofit2.Call signatures changes with it, and each short method becomes its named equivalent: fromJson, toJson, RequestBody.create, MediaType.parse, setTitle, setSingleChoiceItems, show. The progress dialog field, its construction in onCreate and the local in showProgress move from d_2 to ProgressDialog2 in app.course.curriculum.view, which has to exist under that name. I deliberately keep the control flow, the status checks, the encryption calls around the request body and response, the inverted tagging value and the language index calculation identical, so that this step stays reviewable and carries no behaviour change.

The coupling with other files matters most. getAPIB will return retrofit2.Call of ResponseBody, and the video fragment will override the same method with that return type, so whatever interface declares it probably has to change in the same step; I still need to look at it. The WebInterface methods API_GET_NOTIFICATION_SETTING, API_EDIT_NOTIFICATION_SETTING and API_EDIT_ALLOW_TAGGING have to return a call of JsonObject, API_GET_MASTER_HIT, API_GET_PREFERENCES and API_GOTP have to take a RequestBody and return ResponseBody, and API_GET_MASTER_REGISTRATION_HIT has to return ResponseBody, or the anonymous callbacks will not compile. Retrofit also needs a Gson converter for the JsonObject responses to deserialize as before.

Edge cases are mostly about matching overloads exactly. RequestBody.create has to be the overload that takes the media type first and the string second, as the old call did. Assigning response.body() to a JsonElement variable is fine because JsonObject is a subtype, and toString on it still gives the JSON text that the org.json parsing expects. In the language dialog, setSingleChoiceItems must receive the same checkedItem, where 0 means English and 1 means Hindi, and show must still run after create so the dialog appears once, as before.

A test should confirm that the module compiles against the real libraries, that a sample notification settings payload passes through fromJson into NotificationSettingsResponse with other_notification read correctly, that the encrypted request body carries the "application/json; charset=utf-8" content type, and that the language dialog opens with the item matching the stored app_lang already checked.